MainFragment has leftover placeholder-style code. Its newInstance method puts the fragment into a needless temporary local before returning it. The fields holding the two gradient views are named view1 and view2, which says nothing about their role. The code should read clearly without changing behavior.

Right now newInstance builds a MainFragment, stores it in a local called _mainFragment, and returns that local. The two View fields view1 and view2 are assigned in onCreateView from R.id.gradientStart and R.id.gradientEnd. Since the layout ids already say what the views are, I'll rename the fields gradientStart and gradientEnd to match. I'll also have newInstance return new MainFragment() directly. This is the same cleanup being done in SettingsFragment and VideoListFragment, where vague names like alertDialog1, getNotificationSwitcher, ARG_PARAM1 and the click-handler parameter i get descriptive ones.

Behavior must not change. The fields stay private, so any other uses of view1 and view2 would be inside this class. I still need to search the rest of MainFragment for those names so every reference is renamed. If the project compiles, the rename is complete. No new test is needed, but it is worth checking that the main screen still shows its gradient and tabs.